The app component supplies repositories and DAOs but none of the use cases the view models need: getting the app config, reading the stored config, refreshing the session and listing kiosks. Screens and tests need the component to hand these out, already wired to the right dependencies.

AppComponent already exposes singletons such as appConfigRemoteSource, appConfigDao, switchingRepository and kiosksDataRepository. The use-case logic lives in a DispatchHolder with one constructor per kind: 20 for the config repository, 21 for the DAO read, 22 for refresh and 5 for kiosks. Those app constructors and methods now sit in their own DispatchHolder class in app.di, separate from the library code. Nothing builds them, so every caller would have to choose the right constructor itself. A holder built with the wrong payload only fails later, with a ClassCastException, when a method casts payload.

I add one Provider per use case that wraps the matching existing provider. The holders are thin wrappers, so each get() builds a fresh one over the shared singletons and does not need a single(n) slot. SwitchingRepository probably implements RefreshTokenFetchFlow, and that still needs a check. The test should pin down storedConfigUseCase. Before anything is stored, fetchAppConfig returns the empty config, with forceUpdate.version set to "". After a sync, it returns toDomainConfig of the stored response.